Tapping the confirm button in the location agreement dialog currently saves the GPS-collection consent by having the dialog listener launch a coroutine on the view model itself, with a home-grown coroutine context and function type. The dialog should just ask the view model to save the consent, and the file should rely on the standard Kotlin coroutine and function types, so the saving behaviour lives with the view model.

Today `onClick` builds a `requestType` from `CoroutineContexts.INSTANCE`. In the `LocationAgreementSettingViewModel` branch it calls `locationSettingViewModel.launch(requestType, new GpsCollectAgreeSaveCoroutine(locationSettingViewModel, null))`. So the dialog listener knows how the view model runs the save, which coroutine class it uses and what context it needs. That coupling is the problem. The cleaner shape is a single `saveGpsCollectAgree()` call on the view model, which then owns its own scope. I'll keep the odd `getClass()` call before it, since its purpose is unclear and leaving it costs nothing. I'll also keep `LocationAgreementSettingActivity.INITIAL_STATE` being read into a local.

The other branches still receive `requestType`, so I can't drop it. I'm switching it to `EmptyCoroutineContext.INSTANCE` and importing `kotlin.jvm.functions.Function2` in place of the in-project `functions.Function2`. Those other branches need a look to make sure they compile against the standard types. The view model has to gain `saveGpsCollectAgree()`, which probably wraps the same save coroutine internally. `GpsCollectAgreeSaveCoroutine` may then become private or unused. A test should check that clicking in this branch triggers exactly one consent save on the view model. It should also check that the other `actionId` branches behave as before.